The rate-us dialog, the list picker and the compression-strategy picker can each be opened once per object. If the same dialog object is shown a second time after being dismissed, it fails instead of appearing again. Keeping one instance and reopening it should work every time, so users can bring a picker or prompt back whenever they need it.

Each of RateUsDialog, CustomDialog and CustomDialog2 inflates its layout once and keeps it in a builder. Every call to show() then builds a fresh dialog with builder.create(). The first dialog puts the layout view into its window, and that view stays attached to the old parent after dismissal. The next create() tries to place the same view into a new window, which fails because a view can have only one parent. Inflating the layout again on each show would lose the listeners and state already wired to the existing views. Keeping one builder-created dialog and reshowing it would change how dismiss listeners are installed. The smallest fix is to detach the layout from its current parent, if it has one, just before create(). The parent-is-null case has to be a no-op on the first show.

In RateUsDialog the layout is handed to a new dialog in two places: the forced branch and the non-forced branch that resets SkipCount. Both need the detach, along with the ViewGroup import in RateUsDialog and CustomDialog. In the test, each dialog object should be shown, dismissed and shown again, and the reopened dialog must be showing. The test uses show(true) so the rate dialog skips the skip-count logic.